The order list fragment handles pull-to-refresh through a listener type named `l`, with callbacks `a` and `b`. Nobody can tell which is pull-down and which is pull-up. It should use the pull-to-refresh library's `OnRefreshListener2` and its `onPullDownToRefresh`/`onPullUpToRefresh` callbacks, like the other refresh screens, without changing behaviour.

Today `MyOderBaseFragment` implements `com.handmark.pulltorefresh.library.l`. Its `a(PullToRefreshBase)` handles pull-down: offline it posts a message to the handler, otherwise paging restarts at page 0. Its `b` is empty. Other screens use a different one-letter type, `n`, for what is probably the same listener role, so one concept has two unreadable names. I'll switch to `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the raw `PullToRefreshBase` parameter here, where `FeedBackActivity` uses `<ListView>`.

I won't keep `l` with readable wrapper methods. Callers would still see the obscure names, and every screen should share one interface. Subclasses that override `a` or `b`, and `setOnRefreshListener` accepting this type, still need a look. A test should pin down that pull-down offline posts the message, online reloads from page 0, and pull-up does nothing.